When the order check can't reach the server, or the server answers with an error, the track-order screen stays stuck on its progress dialog and nothing tells the user. A failed check should close the progress, show an error message, and stay on the screen.

Right now TrackDetailsRepository's checkOrderID only logs in onFailure and ignores non-2xx responses. The MutableLiveData it returns is never set in those cases, so the observer in TrackOrderActivity never fires. hideProgress is never called and the dialog stays up. A 2xx response with no body already sets null, which the activity probably cannot handle either, since it calls isStatus straight away. The fix is to set null on network failure and on non-2xx responses, so every outcome reaches the observer. I prefer this over a separate error LiveData or a wrapper type because it keeps the return type the same. setValue is fine in these callbacks because Retrofit on Android runs them on the main thread.

The activity observer also needs a null branch. It should hide the progress, toast "Something went wrong!", and not start TrackDetailsActivity. That branch also covers the empty-body case. The test should stop the fake server, tap track, and wait for a toast. Then it should assert that the latest dialog is no longer showing and that no next screen was started.